The alert section lambdas, PairSection among them, still import Unit, NavController, Composer, the changed-flags helper and Function2 from the old framework packages. The rest of the app now uses the project's own runtime, navigation, lang and tasks packages. These files need to build against those packages so that every content lambda relies on one set of types and helpers.

PairSection is a Function2 that switches on its kind. In one case it casts its captured $viewModel and $state to strings and calls EventTicketItemKt.StatColumn. By default it casts them to a NavController and a PostRequest and calls SessionsKt.refreshSessions. Both paths pass the Composer and a changed mask of updateChangedFlags(1), and both return Unit.INSTANCE. The only trouble is where these types come from: Unit, NavController, Composer, RecomposeScopeImplKt and Function2 all resolve to the old packages. I'm repointing them to lang.Unit, navigation.NavController, runtime.Composer, runtime.ComposerUtils and tasks.Function2. Behaviour and argument values stay exactly as they are.

I'm leaving PostRequest and SessionsKt alone. The other lambdas in this package use lang.Unit, but ContentLambda in app.evleza.group imports core.Unit, so I still need to check which Unit each callee expects. StatColumn and refreshSessions must also accept the new Composer type, or the casts won't line up. Several sibling files keep kotlin.jvm.functions.Function1, and I still have to decide whether that import follows later. A test should invoke both branches, check that each returns the Unit singleton, and check that the mask passed on is updateChangedFlags(1).